The home screen is wired to a director type that the activity should no longer depend on, and switching the injected director to `ActivityDirector` leaves several of the home activity's jobs without anyone to handle them. On first launch the camera list, opened at the camera passed in the launch intent, has to appear. The bottom navigation has to switch between the root stacks. A failed token refresh has to send the user to logout. Requests from other screens to open the map for a group or to show the plans screen also need to work.

`ActivityDirector` already drives navigation through its choreographers. `level0FragmentChoreographer` selects and sets root menus, `level2FragmentChoreographer` shows or hides the level 2 toolbar and fragments, and `onMenuSelected` and `showProfileScreen` handle menu changes. What it lacks are the entry points the old home director provided: a creation hook, a verification-failure callback, a map request and a plans request. `HomeActivity` is switching its injected field from `HomeActivityDirector` to `ActivityDirector`, so those entry points must exist here or the home screen loses its setup.

For creation, I add `onHomeActivityCreated(savedInstanceState)`. It sets the listener on `screenBottomnavigation` so that it forwards to `onMenuSelected(item.itemId, null)` and returns true. It sets the `R.id.live_list` root only when `savedInstanceState` is null, because after a restore the fragment manager brings the stacks back itself, and setting the root again would probably duplicate or reset them. It reads the camera id from the intent extra "INTENT_EXTRA_CAMERA_ID", which may be null, and it passes that on unchanged. It then launches `HeaderFlowCollector(this)` in the activity's `lifecycleScope`, so the collection stops with the activity and doesn't outlive it. I reuse the existing collector rather than collecting the token flow inline, assuming it calls back into `isVerificationFailure`, which I should confirm.

`isVerificationFailure` calls `applicationNavigationDirector.goToLogoutActivity` only when the flag is true. A false emission must do nothing. `scrollMapToCamera` just selects `R.id.maps` for now, and the groupId is only logged. That is a known limitation. I won't claim that the map scrolls to the group. `showPlansScreen` puts a new `PlansAndSubscriptionFragment` on the level 2 stack.

`HomeActivity` also needs to call `onHomeActivityCreated` from `onCreate` after the binding is set, since the method reads `homeActivity.binding`. That call isn't confirmed yet, and `HeaderFlowCollector`'s constructor needs to accept this type. Tests should pin down four things. The root is set on a fresh create and not on a restore. The intent extra reaches `setRootFragment`. Logout fires only for true. A selected menu item is routed through `onMenuSelected`.